The topic detail screen and the comment adapters call the emotion panel, the topic header holder and the emotion text view by accessor names that no longer line up with one another. Praise, for example, is reached as a "praise view" in one place and a "good image" in another. The result is confusing and probably stops the build. Callers should use one consistent set of names, and posting, praising and comment text should behave exactly as they do now.

Today `TopicDetailActivity` handles a post result by clearing the emotion panel's input and then calling `hidePanel`. Clearing only happens after a result arrives, so a failed post keeps the text. For an image comment, the upload step posts the picture with `getContentText` and a null reply id. `showDataList` rebinds the header and attaches a fresh `PraiseClickListener` to `getProductInfo().getPraiseView()`. Meanwhile `MakeupCommentAdapter` reaches the same icon through `getGoodImage`, and `PraiseClickListener` reaches the holder through `getProductHolder`. I want one vocabulary instead: `closePanel`, `getInputText`, `getProductInfo().getGoodIcon()`, and `setEmotionText` for emotion text in the adapters. I am updating the callers rather than keeping alias methods, because aliases would preserve the two-names-for-one-thing problem.

The risk is behavioral drift hidden behind a rename. I still need to confirm three things. First, `closePanel` only closes the panel and does not also clear or restore input. Second, `getInputText` returns the same raw text that `getContentText` did, with no trimming or re-encoding. Third, `setEmotionText` honors the `setMaxLines` set just before it in the adapter. Other callers of the old names across the project also need a search. Tests should check three behaviors: a successful post clears and closes the panel while a failed one keeps the text; an image comment carries the typed text; and tapping the good icon sets `is_praised`, increments `goods` and selects the icon.